The billing UI tests that open invoice and payment history reach those screens by finding the history entries by view ID and clicking them directly. That skips how a user actually gets there. The tests should open these entries by their visible labels, the same way they already open the History menu.

Right now the invoices() helper and the payment-history check both tap the History entry by its label through BillingUi.tap. Then each calls findViewById(R.id.tv_invoice_history) or R.id.tv_payment_history on the summary activity and invokes performClick. That couples the tests to specific view IDs in the summary layout. It also skips whatever visibility or label lookup BillingUi.tap does. If the history options are shown in a menu or popup rather than as views in the summary layout, or if their IDs change, these lookups could break or fail to reflect what the user actually sees.

I will tap these entries by their label strings, R.string.invoice_history and R.string.payment_history, which matches how History is already tapped. BillingRulesTest follows the same pattern for the invoice path, so I'm updating it too. The rest of each test stays as it is: after the tap, AppDriver.next(20000) must still produce ActivityInvoice or ActivityPaymentHistory. I still need to confirm that those string resources exist and hold the text the user sees.